Writing a string entry through StringPut stores the JSON of the whole BaseDataStore object under the key, not the value the caller meant to save. Callers need the key to hold the JSON form of the given value so that reading it back returns what was written.

Right now StringPut takes a key name and a BaseDataStore. When invoked on MutablePreferences, it builds a Moshi instance with KotlinJsonAdapterFactory, gets an Any adapter, and serialises the store into the string key. Its own doc comment admits it serialises the store object itself rather than a single value. That is the bug: the data never reaches the key. I will replace the store constructor parameter with a value of type Any and serialise that. The Moshi setup, the Any adapter and the key type stay as they are, so the change is small. Building Moshi on every write stays as well, because caching it is a separate matter. I will update the comment so it describes the new behaviour.

Every place that constructs StringPut with a store has to pass the value instead. I still need to find those call sites. A test should apply the edit to preferences and check that the stored string equals the value's JSON. It should cover a plain data class and a simple primitive, and it should confirm that no fields of the store show up in the stored string.